Tapping a suggestion in the search dialog does not search for that suggestion. It should behave just like typing the text and submitting it from the search field. Recycled rows must act on the text they currently show.

Right now `bind` writes the suggestion into `binding.footer` and puts an `ActionClickListener` on `binding.header`. That listener comes from `app.detail.audio`, so it belongs to the audio detail screen. It is probably not what the search dialog needs, which is a search for the tapped text. I could change `ActionClickListener` itself, but that would also change the audio screen. So I am writing a small listener in `app.searchsuggestions` that calls `searchDialog?.setSearchText(text)`. It is a no-op when the row has no dialog.

`bind` still replaces the listener on each call, so a recycled row acts on its current text. `HeaderFooterBinding` also needs an `inflate` for `search_suggestion_item`. It uses the whole row as the header and `tvSuggestion` as the footer, in mode 4. The footer is probably typed as a plain `View`, so I cast it to `TextView` before setting the text. Tests should check that a header tap passes the bound text to `setSearchText`, that rebinding switches to the new text, that a null dialog does nothing, and that the footer shows the text.